Check-in handling computes a ritual's streak through an API that is being retired. The alarm store it receives from the app component is still treated as a generic schedule repository, and the streak is not taken at the moment of the check-in. Both check-in paths, the partial status update and the full completion, should compute the streak for the current moment against the alarm store, so the recorded ritual results carry an up-to-date streak.

Right now, in both the ritual-status path and the completion path, CheckInProcessor takes the result of appComponent.getAlarmStore() as a ScheduleRepository and passes it to RitualRepository.computeStreak. The streak is then handed to the stats recorder, through applyRitualResult in one path and recordRitualResult in the other. I want both sites to use the "now" variant of the streak calculation, computeStreakNow, with the store typed as AlarmStore. Patching only one site would leave the two paths reporting inconsistent streaks, so both must move together. The import of ScheduleRepository is replaced by AlarmStore. The odd downloads.getClass() call on the ritual repository stays as it is, because it does not affect the result.

I'm assuming getAlarmStore() already returns AlarmStore, or will in the companion edits, and that computeStreakNow is a static on RitualRepository that accepts it. Both still need a look, as does any other caller of computeStreak. The percentage math is unchanged, including the NaN/infinity behaviour when size is 0 in the status path. A test should check that a completion check-in records 100 percent with the streak from computeStreakNow for today. It should also check that a partial check-in passes the same streak value to applyRitualResult.